Scanning a QR from the dashboard's scan button only works for shop QRs. A bank account QR or a Fonepay / Smart QR is rejected as unreadable, even though the app has screens that can pay both. Any of these QRs should open the right payment screen. The scan flow should also be tested end to end, from the scan button through the scanner choice to the payment screen, instead of opening the bank QR payment screen directly with hand-written extras that no real scan produces.

In this transfers test class, bankQrShowsTheChargeOfTheAmountAndPaysTheScannedAccount opens IBFTQRActivity straight from an Intent. It supplies a hand-made qrData JSON and a hand-made ibft_qr_data bank-and-branch payload. It then types 6000 into the amount until the service charge text ends with "Rs. 25.0", adds a remark, confirms, and enters PIN 1234 for account 001. Finally it waits for the balance to reach 19475.0 and a BaseSuccessDialog, and checks that the slip opens with TRANSACTIONTYPE "Bank Transfer". The test proves the payment screen works, but not that a user can reach it. Today ScanQrActivity rejects anything that isn't a shop QR.

I'm changing ScanQrActivity so that a bank QR (JSON of QRResponse) goes to IBFTQRActivity with its bank's details fetched from the server. An EMV text read by QRDecryptionUtil goes to FonepayQrActivity. Because of that, this test belongs in a new scan-flow test class. There it can start from the dashboard, pick the QR scanner in ChooseScannerDialog, scan a picture of the QR, and land in IBFTQRActivity with data the app actually produced. For the same reason I'm dropping the chooser test in CashlessPaymentFlowTest. Keeping both copies would test the bank QR screen twice, and one copy with inputs that no longer match how the screen is opened. So I delete the test here along with the IBFTQRActivity import it alone used. The PIN and balance tests around it stay untouched.

The relocated test should pin down a few things. A scanned bank QR must reach IBFTQRActivity, and the charge for 6000 must still show as Rs. 25.0. The 001 balance must drop to 19475.0, and the slip must still say "Bank Transfer". The scan-flow tests should also cover a dynamic and a static Fonepay QR, and a QR of no known kind that is still rejected.